The meditation player service does not tell the rest of the app about playback changes. When playback starts or pauses, when a session finishes, when the background-music state changes, when the notification's close button is tapped, or when a play-record request fails and the service stops itself, the matching MusePlayEvent or StateEvent never reaches the screens that listen for it. Play/pause buttons, progress and close handling then fall out of step with the real player. Each of these moments should deliver its event to subscribers, including screens that open shortly after the state changed.

Every place in MuseExoPlayerService that should announce something hands the event object to EventBusUtils.register or EventBusUtils.unregister. That happens in onCreate with MusePlayEvent 2011, in the play and pause callbacks with 2001 and 2002 (2002 carries the current position and duration cast to int), and after the countdown ends with 2003. It also happens in every failure path that sends StateEvent 1112 before stopSelf(), in the background-music action event, and in the notification receiver's TYPE_CLOSE branch. Those calls are meant for subscribing and unsubscribing objects, not for delivering events. So the payload is probably never posted, and listeners that react to 2001, 2002 or 1112 hear nothing. The same misuse shows up in DailyMeditationPlayService, VoicePlayService, ExerciseFinishActivity and PublishReviewActivtiy, so I am fixing them together.

The fix is to replace each call with a real post. I don't want to pick sticky or plain case by case from scratch. The existing calls already split into two groups, and I follow that split. Where register was used, I use a plain post: the service start notice (2011 here, 2015 in the daily service) and the TYPE_CLOSE tap that sends 1112. Where unregister was used, I use postSticky. That covers play/pause/finish states, the music action event, and the 1112 that goes out before stopSelf(). This split makes sense. A close tap only matters to whoever is alive right now. Playback state and the "service is going away" signal should still reach a player screen or mini bar that registers a moment later, for example after the activity is recreated.

One alternative would be to drop register/unregister from EventBusUtils entirely, or rename them, so this mistake can't happen again. That would touch every subscriber in the project, so I'm keeping the wrappers and fixing the call sites. I'm not changing any event codes or payloads. The 2002 event still carries the position and duration cast to int, and the 1112 failure paths still call stopSelf() right after posting.

Sticky events bring edge cases. The bus probably keeps one sticky event per class, so a sticky MusePlayEvent 2001 gets replaced by a later 2002 or 2003. That is what I want for a "current state" signal. A sticky StateEvent 1112 is different: it would also be replayed to any subscriber that registers after a brand-new session has started, unless something clears it. The subscribers of 1112, and of the sticky 1113/1114 sent from ExerciseFinishActivity and PublishReviewActivtiy, still need a look. I have to check that they are registered as sticky where they need the replay, and that they remove the sticky event once they act on it. The string events posted in PublishReviewActivtiy.onDestroy also become sticky, so their receivers need the same check. If the pause callback can ever run after musePlayer is released, the 2002 payload read would also need attention, but that is no different from today.

Beyond the files I'm touching, I should search the rest of the project for other places that pass an event object to EventBusUtils.register or unregister. I'll fix any I find the same way.

A test should pin down several things. Starting playback delivers a MusePlayEvent with code 2001, and pausing delivers 2002 carrying the player's position and duration. The TYPE_CLOSE broadcast posts StateEvent 1112 as a plain, non-sticky event. A failed play-record request posts a sticky 1112 before the service stops. A subscriber that registers after a pause still receives the last sticky MusePlayEvent.